Several names in the game screen code say the wrong thing. The image field named for a splash screen actually holds the font sheet. The credits and high-score tick handlers are named as if they ran a demo and an attract mode. The sound-loading counter has an unclear "_copy" name. The audio allocation uses a bare constant that has to be kept in step with the sound table by hand, and some loops and locals are more roundabout than needed. I want the code to read truthfully and the audio slot count to follow the sound table, with no change in behaviour.

The image field `imgSplash` is loaded from gfx.lump in GameScene and passed straight into the `Animation` that becomes `fontAnimation`, with 32 by 32 cells. So it holds the font sheet, not a splash. Nobody will guess that from the name. The same goes for `tickDemo` and `tickAttract`. The state dispatch calls them for CREDITS and HIGHSCORE. Both leave on `Key_Select` or once `giSplashAnimCount` reaches 200. They have nothing to do with a demo or an attract loop. I'll rename them `imgFont`, `tickCredits` and `tickHighScores`. `loadStage_copy` is the per-step counter for the sound-loading stage. The comment above its switch already says case 0 starts things, the default case fills `snSound` by index, and 34 closes the list. `soundLoadStage` says that directly.

The constructor calls `canvas.allocateAudio(2, 0x21)`. 0x21 is 33, which matches the comment's snSound[0..32]. That is a coincidence someone has to maintain. I'd rather pass `snSound.length` so the allocation follows the table. Two things need a look first. `snSound` has to be initialised before the constructor body reads it, so I should check that it is a field with an initializer or is otherwise set by then. Its length also really has to be 33, or the allocation changes size. I'm leaving the loader's hard-coded closing case of 34 alone. It only stays consistent with the table if the table length doesn't change, and that is worth noting for later.

In `setState`, `curState` and `nextState` are final copies of `giState` and `next`. The only read of `curState` is the PLAYING or LOAD_STAGE check, which happens before `giState = next`. So reading `giState` directly there gives the same value, and switching on `next` is identical to switching on `nextState`. I have to keep that ordering. If the music check ever moved below the assignment, it would test the new state, and the switch from game music back to background music would break.

In the text-file reader, the `while` condition already stops at a null line, so the inner `line != null` test can never fail. I'll drop it and keep the comment about blank lines staying as empty strings so line numbers match TXT_ indices. The copy into `lines[]` uses two counters, `i` and `j`, that always move together. A plain indexed `for` loop does the same thing. I could call `Vector.copyInto`, but the explicit loop is closer to what is there and just as clear.

The rename of `imgSplash` reaches outside this file. GameScene assigns `this.gameState.imgSplash` and passes it to `Animation`, so both uses have to become `imgFont` in the same step or the build fails. I should also search for any other reader of the old field name, and for any other callers of the two tick methods, though those are private.

Since nothing should behave differently, a test should check that behaviour stays the same. The audio allocation count should stay 33. Leaving PLAYING or LOAD_STAGE should still restore background music when `bMIDIOn` is set and a game clip was loaded. A text section with blank lines should still give an array whose length and positions match the file, with blanks as empty strings. The credits and high-score screens should still leave on select or on the 200th tick.